The printer manager plugin has been moved to a new package layout: context, model and core instead of the old `a` sub-packages. The shared framework has also renamed its id type, its data listener type, its cache lookup and its listener methods. `NetworkPrinterList` still refers to the old names, so it no longer builds. It also loads helper classes by old string names, which would fail at runtime. It needs to work against the new layout and framework API, with unchanged behaviour: the per-server printer list rebuilds when farm printer data changes, and the list stops listening when closed.

Today `NetworkPrinterList` imports `ObjectId`, `DataListener`, and `Context`, `DisplayItem` and `PrinterItem2` from the old `PrinterMgr.a` packages. In the constructor it fetches the farm printer cache through `Context.current().getCache(...)` and attaches a `RefreshListener` with `addListener`. Its `refresh` method walks the farm's `printerTable` into a `Vector` sized to that table. `printerChanged` looks up a `DisplayItem` by id in another cache and reacts only when the display text matches `serverName`. `onClose` detaches the listener with `removeListener`. All of these names are gone now. The framework uses `HexId`, `ViewDataListener` in the tabs package, `findChildOf`, `addDataListener` and `removeDataListener`, and the model and context types now live in `PrinterMgr.model` and `PrinterMgr.context`.

The compiler catches most of this. It will not catch the class names passed as strings to `loadClass2`. Those still say "com.pelvaro.ima.Plugins.PrinterMgr.a.m" and "...a.s", and after the move they would fail only when the lookup runs. I'm updating them to "...core.m" for the farm printer class and "...core.BandwidthList" for the printer class. The second name matches what `ReplicatePrintersNode` now loads for its printer server cache, so both sites resolve to the same cached object. The short name `m` is unclear, but I'm keeping it as is. Renaming it is out of scope here.

The farm lookup appears three times, in the constructor, `refresh` and `onClose`, each with the same lazy `farmPrinterClass == null ? ... : ...` idiom. I'm considering pulling it into one helper so the string lives in one place. For now I'm keeping the existing shape and changing the literal consistently at all three sites, so the rename stays mechanical and easy to check. If any site kept the old string, the list would register on one cache and unregister from another, or get a null back.

`refresh` becomes `onActivate`, because the framework now drives loading through that hook; `DriverServerList` already renamed `requestRead` the same way. I still need to check what `RefreshListener` calls when farm data changes. If it invokes `refresh` by name, it must call `onActivate` instead, or the list would quietly stop updating. I also need to check `PrinterListBase` and `PrinterDataCache`. `getPrinter` has to accept a `HexId`, and `printerTable` must still be reachable. The cast in the constructor targets `PrinterListBase` while the other two target `PrinterDataCache`. I'm leaving that as is, but it's worth confirming that both are valid for what `findChildOf` returns.

A test should build the list inside a context and check three things. First, the listener ends up registered on the `core.m` farm cache. Second, a `printerChanged` call whose item text equals the server name triggers a rebuild, while an unknown id, which yields null, is ignored. Third, `onClose` removes the same listener instance. A separate check that every string passed to `loadClass2` resolves would catch future package moves early.